The listing screen has no way to show new-build projects. There is no call that returns the buildings (with new-build apartments) that match the user's sale filter and chosen area. We need a paged, sortable list of those buildings, ordered by the chosen building sort type, so users can browse projects alongside apartments and rentals.

The API service interface already takes a `BuildingSortType` for the paged apartment query, and it can fetch a single building's details and layout groups by id. It cannot return a list of buildings that match a `Filter` and `GeoFilter`. The listing screen needs that list, and the repository layer has nothing to forward to. So I'm adding `getBuildings(filter, geoFilter, limit, offset, sortType)` returning `List<Building>` to `JalvomexApiService`. I'm keeping the same parameter order as the apartment listing call so that callers and the `ListingPageLoader` lambda look the same. `GeoFilter` is non-null here, unlike the count calls. The view model skips the request when no place is chosen, so the service never has to deal with a missing area.

Other changes follow from this. `JalvomexApiServiceImpl` hits the "buildings" endpoint with the same query parts and decodes the result as a list of `Building`. `BuildingRepository` and its impl pass the call straight through without caching. The new buildings view model then pages over it. A test should check that the query includes the filter, geo, page and sort parameters, and that decoding an empty response gives an empty list.